SizeConstraintModifier, the layout node that clamps its child to minimum and maximum width and height (NaN meaning unset), still extends an unclear base type, n14. Its intrinsic-measurement and measure overrides also take the child as yw3. Neighbouring nodes are moving onto the real Compose types. This one has to keep matching them so the shared node-chain walks and the intrinsic callers treat it the same way. Its sizing behaviour must not change: min never exceeds max, and the same resolved constraints drive each result.

This node extends n14 and implements pa3. Its measure method c and its four intrinsic methods a, d, h and e each take a scope and a yw3 measurable. They resolve target constraints through resolveConstraints, and e81.f or e81.e then decides whether the answer comes from those constraints or from the child. Elsewhere in the codebase n14 is being retired in favour of Modifier.Node. In findFirstLayoutNode, the n14 fields d, c and f map onto getAggregateChildKindSet$ui_release, getKindSet$ui_release and getChild$ui_release. yw3 is being replaced by IntrinsicMeasurable, as in TextLayoutSearcher. If this class stays on the old types, it drifts from the rest of the migration and from those node-chain walks.

My plan is to change only the supertype and the parameter types, and to import Modifier and IntrinsicMeasurable. I could add shims or adapter methods, but that keeps two vocabularies alive for one concept. A direct type swap is smaller and mirrors AnimatedSizeNode and AnchoredOffsetAnimator. The method names c, a, d, h and e and the pa3 interface stay as they are, because pa3's signatures probably define them. I still need to check that pa3 now declares IntrinsicMeasurable, or the overrides will not match. I also need to check whether the body calls anything on the measurable that existed on yw3 but under another name on IntrinsicMeasurable. The DynamicColorPreferenceNode rename from e to set shows that this kind of renaming happens.

The clamping logic itself is untouched. A test should pin down that a child whose intrinsic size is outside the min and max bounds still gets clamped. It should also check that a NaN bound leaves that side to the child, and that each intrinsic method returns the same values as before.